The download screens' dependency module no longer matches the view models it builds. DownloadListViewModel and DownloadListKidsViewModel now take a WorkManagerImpl and extra dependencies, so the wiring fails. Both download lists, regular and kids, need to be constructible again.

Today downloadModule builds both view models with WorkManager.getInstance(androidContext()), which returns the public WorkManager type. DownloadListViewModel now declares its workManager parameter as WorkManagerImpl, placed just before networkMonitor rather than last. So the current argument list is wrong in both type and position. The kids view model probably changed the same way, and it needs two more injected arguments after the WorkManager slot. I'll switch both call sites to WorkManagerImpl.getInstance(androidContext()). I'm keeping the existing comment's approach of taking WorkManager from the app context instead of from get(). Casting the public instance would also compile, but it hides the type contract at the call site.

Every added get() is resolved by type. So DownloadExpiry, NetworkMonitor and whatever the kids constructor now expects probably have to be registered in some module, and that still needs a look. A Koin module check that resolves both view models should pin down that every argument resolves to the right type.